When a love-room report's Bs2 upload finishes, the presenter's in-progress state has to be cleared. The upload subscriber that lives outside ChannelCompatPresenter has no way to do that today, so the flag can stay set after an upload ends. The subscriber should clear it first and unconditionally, even when the response is null, before the normal success handling runs. This has to line up with the current names of the presenter's success and failure consumers, the web-view lifecycle listener and the dialog-manager accessor.

The presenter's `enabled` flag marks a love-room report as in progress. `Bs2UploadSubscriber` is a separate class that holds the presenter directly, but it cannot touch that flag. Right now it extends `UploadSuccessConsumer` and overrides `onBs2Response`, which calls `ChannelCompatPresenter.setEnabled` with false before deferring to the parent. To give it access, I add a `@JvmStatic` `setEnabled(presenter, value)` to the presenter's companion, next to the existing `sendTextForUid` helper. That keeps `enabled` hidden from outside code and matches the helper style already used there. The subscriber calls it with false before delegating, so a null response still clears the flag.

The consumer base classes are now `SuccConsume` and `FailConsume`, and the success hook is `accept`. So the subscriber's override becomes `accept(response)` with `super.accept`. In `toUploadBs2`, the anonymous error consumer extends `FailConsume` instead of `ThrowableConsumer`, and its existing comment about running before the base handler still holds. The web dialog's lifecycle listener is now `WebViewLifecycleCallback`. `component.getDialogManager2()` probably returns a nullable value now, so `getDialogManager` returns `DialogManager?`. Every caller of it still needs a check for null handling.

A test should pin down three things. First, after a successful response `enabled` is false. Second, it is false after a null response. Third, clearing happens before the parent `accept` runs. The failure path should also be checked, to confirm that the error consumer still updates the presenter before the base handler.